Joining a full room or claiming a username someone else holds fails only quietly. The transaction returns nothing, and the caller cannot tell why. These two refusals should fail the transaction itself. Callers can then recognise the failure and report it, and the room invite stays in place. Today the message is simply shown from inside the transaction body.

In FirestoreSyncManager, the room-join transaction adds the user to memberIds. When a newcomer (uid not yet in memberIds) would push the room past maxParticipants, it calls AddressLogger.show and returns null. The username transaction does the same when the username doc exists and its "uid" differs from ours. A null return looks like an ordinary result, so the caller cannot tell "room full" or "username taken" apart from other outcomes. Showing UI from inside a transaction body is also awkward, because Firestore may retry that body. Throwing with error() aborts the transaction with an IllegalStateException that carries the same text. The room check leaves memberIds.contains(uid) untouched, so a rejoining member is still admitted.

Once both sites throw, AddressLogger is no longer used here and its import goes. The callers of these transactions probably need a look. They should surface the exception message in place of the toast, and they should stop treating null as the refusal signal. Tests should pin down that a full room rejects a newcomer with the "Room is full" message, while an existing member still rejoins and the invite survives. They should also check that a taken username fails with "Username already taken".